The module class that hands back presenter instances to the provider factories is named AppModule2. That name says nothing about its role and suggests it is a stray second copy. It should have a name that reflects that it supplies view presenters, and every provider that depends on it should keep compiling.

Right now PreferenceProvider keeps an AppModule2 field and takes an AppModule2 in its constructor. Its static proxyProvideAccountPresenter also takes an AppModule2 instance, then null-checks what the module returns for the given AccountPresenterImpl. The module's methods, such as providePersonelDetailsPresenter, just return the presenter they are given, so the class is really a module of view presenters. I am renaming it to ViewModule rather than adding a wrapper or alias. A wrapper would leave the confusing name in place, and the methods are package-private anyway, so only app.di classes can call them.

Every provider in app.di that refers to the type has to switch with it: ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider and this one. Probably whatever component builds the providers does too, and that still needs a look. Behaviour should stay identical, so the test to rely on is that everything compiles and each get() still returns the presenter from presenterProvider.